The vehicle details screen misbehaves when the app has no stored location yet, or when a search returns little. Opening it before the first location fix crashes the refresh. A refresh that finds no POI leaves the progress dialog spinning forever. The reverse direction crashes when only one POI comes back. The line lookup is always done in 厦门 rather than the user's city. Each refresh also leaves its search objects unreleased. The screen should tell the user to relocate, close the dialog when there is nothing to show, and work in the stored city.

Today `first` comes from `DataSupport.findFirst(AddressSql.class)` in setup, and `initRefresh` dereferences it right away through `first.getCity()`. Until a location fix has stored a row, `first` is null, so that call throws. I'll check it at the top of `initRefresh` and show "定位失败请重新定位！", which is the wording the other screens use for the same case. The check goes before `ProgressDialogUtil.show`, so no dialog is opened that would then need closing. The bus line search now uses `first.getCity()` in place of the hard-coded "厦门". That is safe because it only runs after a POI result, and the POI search already needed `first`.

In `initSearch`, a missing POI result currently returns with the dialog still up; the existing comment even says so. I'll cancel the dialog before returning. The index choice `!isQieHuan ? 1 : 0` reads POI 1 whenever the direction is flipped, and throws if only one POI came back. I'll guard it with `size() > 1`, so a line found in one direction just shows that direction. The code also suggests another way: refuse to search and show an error. But showing the one direction we have is more useful than nothing. An empty POI list with a non-null list still reaches `get(0)`. I should look at whether the SDK ever returns that, and probably check for it as well.

Both `PoiSearch` and `BusLineSearch` are created fresh inside each call and never destroyed, so every refresh, including the timed `refresh` runnable, leaks a `PoiSearch`, plus a `BusLineSearch` for each `initSearch` that gets past the missing-result check. I'll make them fields. Before creating a new one I destroy the previous instance, and `onDestroy` releases whatever is left. Reusing a single instance would also work. Destroying and recreating is closer to the current structure, though, and it means a late callback from an old search can't arrive after its replacement. The other screens get matching `onDestroy` cleanup and null-`first` guards in the same spirit.

Tests should cover these cases:
- With no `AddressSql` row, a refresh shows the relocate message, opens no dialog and does not crash.
- A null POI result cancels the dialog.
- The reverse direction with a single POI searches index 0.
- The bus line search uses the stored city.
- Repeated refreshes and finishing the activity leave no search instances undestroyed.